Event codes are reported through several differently named helpers across the app. In CameraPicker, codes 31, 540, 541 and 542 go through getStatistics().recordEvent, while other screens use getTracker, getEventTracker or trackEvent. The app context is also fetched in several ways. Reporting should go through one entry point, and callers should get the application the same way everywhere, so instrumentation stays consistent.

Right now CameraPicker reports screen entry with GJApplication.getStatistics().recordEvent(31). The shutter touch reports 540, the album button 541 and the complete button 542, all through ClientApplication.getStatistics().recordEvent. The album click also passes GJApplication.getAppContext() to AppUtils.onEvent for "bn_albums". Other screens in the same sweep are moving onto getCrashReporter().logCode(...), with logCodeMessage(...) where a message goes with the code, and onto getInstance() as the context. This file should follow so it doesn't keep a different reporting path. Each call keeps its code and its place, and none of the calls carries a message, so logCode fits. The photoType and photoRemain limit logic stays as it is. I keep the existing mix of GJApplication and ClientApplication as the receivers rather than forcing one class.

I still need to confirm that getCrashReporter() and logCode exist on both application classes. I also need to check that getInstance() returns something usable as a Context for AppUtils.onEvent; it probably returns the Application. Any other callers of getStatistics and getAppContext have to move too, or the old accessors need to stay. A test should check that onCreate, the shutter touch, the album click and the complete click each report their same code (31, 540, 541, 542) exactly once, and that "bn_albums" still fires with a non-null context.